In the location overlay class, several private names no longer describe what they do, and that makes the code hard to read and maintain. The field holding the previous camera zoom is named as a generic state id. The method that picks and applies the location renderer is called "register". The method that draws the location pin is called "unregister", which suggests it undoes the first. Anyone changing zoom handling, feature changes or the pin shown during animation is misled. The names should match the behaviour, and nothing the overlay does should change.

The overlay keeps an int called lastStateId, set to -1 in the constructor and updated at the end of setListener from cameraPosition.getZoom(). Its own comment admits it "holds the previous zoom": when the zoom differs, the renderer is removed and re-added at the new scale. The private method register checks that location and distanceUnit are both non-null, works out the effective feature from whether sensorSource is enabled and available, and applies the renderer. The method unregister returns early when location is null and otherwise draws the location pin. The animation callback calls it when animating starts and calls removePin when animating ends, so it is plainly the counterpart of removePin, not of register.

The problem is only in the names. A reader who sees register and unregister called back to back in the location-update path will assume something is torn down and rebuilt. In fact a pin is drawn and the renderer is refreshed. onFeatureChanged calling register reads as if it subscribes to something, when it only redraws with the new feature. I'll rename the field to lastZoom, register to updateRenderer, and unregister to drawLocationPin. These names match the existing comments and sit naturally next to removePin. I'll also update the comment in setListener so it names the field correctly.

I considered splitting or reorganising these methods, for example folding the pin drawing into the animation handler. That would change call order and behaviour, and the point here is readability with no change in what the overlay does. So every call site keeps its position and order: the location update still draws the pin before updating the renderer, the animation start still draws the pin, and onFeatureChanged still triggers the same renderer update. The -1 sentinel stays, so the first setListener call with a location and renderer present still takes the zoom-changed branch.

All three identifiers are private, so other classes should not depend on them. I'll still search the project for any leftover references, reflection or log strings that use the old names. No test should need to change. The existing behaviour is what to keep fixed: a zoom change re-adds the renderer, a camera move without a zoom change only invalidates it, the pin appears when animation starts and is removed when it ends, and a feature change re-applies the renderer only when both a location and a distance unit are known.